Every Robolectric test class has to remember to call a shared helper that copies the first steps of App.onCreate, running the startup and analytics initializers by hand. Tests should get the app's startup from the application itself, with no per-class setup to keep in sync.

Today `BillingProviderTest`'s file holds a top-level `startProviders()`. Its comment says it does what App.onCreate does first. It calls `AppInitializer.initialize` and `AnalyticsInitializer.initialize` on the application context. Each test class calls it from `@Before`, including `RewardAdManagerTest`, `FireConfigTest`, `TextRecTest`, the chat and dialog tests. This duplicates the app's own startup. It probably means the initializers run a second time whenever Robolectric builds the application, and any new test class that forgets it behaves differently. I still need to confirm that the application Robolectric builds really runs that startup, so the tests can rely on it.

I'll delete the helper and its initializer imports, and drop the call everywhere. Where `setUp` did nothing else, as in `RewardAdManagerTest`, the whole `@Before` method and its import go. `awaitMain` and the `tearDown` that clears `BillingClient.ownedPurchases` stay. Classes with other setup, such as the server stub or the fragment listeners, keep their `@Before` minus that one line. The unchanged suite is the check. `BillingProvider`, `PrefManager` and remote config should still work on the plain application context.